The search canvas code is harder to read than it should be. The dictionary list is built with a literal 8 that a comment says must match `maxVisible`. The digit check compares against ':' instead of '9'. There is a pointless copy of the key code. The repaint call after deleting carries needless casts and a `0 / 6`. I want this tidied without changing how the canvas behaves.

Right now the constructor builds `DictionaryReader(50, 8)`, and a comment explains that 8 matches `maxVisible`. That coupling lives only in a comment, so changing one value would quietly leave the other stale. Passing `maxVisible` directly makes the link explicit. I need to confirm that `maxVisible` already holds its value when this line runs, for example through a field initializer. If it is assigned later, the reader would get a different count. The key test `key < ':'` is the same as `key <= '9'` for chars, so switching to '9' changes nothing and matches the "digits 1 to 9" comment. The local `x` only copies `key` before the switch, so switching on `key` is equivalent. In the delete branch's repaint, `(int) 0 / 6` evaluates to 0 and the casts on int literals do nothing, so `repaint(5, 0, 128, 150 / 6)` paints the same region. I keep `150 / 6` as written.

The same cast noise appears in the blink thread's repaint, so I clean it in the same pass. A test should pin down that '1' through '9' are accepted and '0' and ':' are rejected. It should check that input stops at 20 characters and that deleting still repaints the same area. It should also check that the dictionary reader gets the same visible count as before.